The video post page needs its own "more" menu: edit, delete, pin or unpin, and copy link for the author; report and copy link for everyone else. It should look and behave like the post page's existing popups. The shared popup list can't be reused outside its package today.

PopupList is the post page's popup: a PopupWindow holding a vertical LinearLayout column, with add() appending a padded TextView whose tap closes the popup and runs an action. The class, its constructor, the column field and add() are all package-private. So the video page's menu, which lives in another package, can neither extend it nor fill it. Copying the class would leave two popups to keep in step, so I'd rather open this one up.

I'll make the class public and the constructor, column and add() protected. That way a subclass can clear and rebuild the column before showing, for example in showAsDropDown, without other callers being able to reach into it. Nothing in the existing behaviour changes. Callers in the same package still see protected members. Two things still need a look: whether PopupList is ever created directly from outside its package, and a quick check that a subclass in another package compiles and shows its choices in order.